The project settings V1 tests leave their activities open after each test. These screens listen on the app-wide event bus, so listeners from one test stay behind and can react during later tests in the same run. That makes results depend on test order. The save test also has a weak toast check: it takes the latest toast and expects it to read "保存成功", which can fail if some other toast happens to come last. Each test should clean up its screens, and the save check should pass whenever that toast was shown.

Right now `openActivity` builds `ProSettingActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys the activity. The screens subscribe to an app-wide event bus, so each test probably leaves a registered listener behind. A later test that posts events can then reach an activity from an earlier test. The save test waits for `ShadowToast.shownToastCount() > 0` and then asserts that `getTextOfLatestToast()` equals "保存成功". That breaks if any other toast is shown after the save one, or if an earlier toast lets the wait end before the save toast appears.

I'll keep every `ActivityController` that `openActivity` creates in a list on the test class. An `@After` method will drive each controller through pause, stop and destroy. That follows the normal lifecycle, so whatever unregisters from the bus in the activity's teardown probably runs; I should confirm which lifecycle callback does the unregistering. Holding the controllers fits better than finishing activities by hand, because Robolectric otherwise never runs destroy. A test that opens the screen twice gets both instances closed. The list lives on the test instance, and JUnit creates a new instance per test, so nothing carries over between tests.

For the toast, I'll wait on `ShadowToast.showedToast("保存成功")`. The check then passes as soon as that exact text has been shown, whatever order the toasts came in. It still fails by timeout if the save toast never appears. The save test should continue to pin down that the project name in the backend store changes to "七号楼西区" and that the success toast is shown.